On the doorbell video screen, tapping "抓拍" reports "抓拍成功". But when the user then taps "历史图片", the snapshot just taken is not among the listed pictures. The history should show doorbell snapshots, including one taken moments ago under today's date, so users can find the photo they captured.

In DoorBellVideoVM, onPhotoClick stops playback and opens DoorDetailActivity through startActivity with the type "camera_device_type". That looks like the camera-device listing rather than the doorbell's photos, so the history screen probably queries the wrong category and never lists the snapshot. I'll pass "door_photo" instead. This fixes where the history screen is pointed and leaves the snapshot flow alone. I still need to check that DoorDetailActivity actually handles "door_photo" and lists saved doorbell snapshots for it.

For the test I follow the path a user takes in DoorBellActivityTest. I add a doorbell, grant RECORD_AUDIO, open the video screen, tap 抓拍 and assert the message "抓拍成功". Then I tap 历史图片 and expect a view labelled with today's date from TimeUtil.parseDateMD. The capture probably depends on the video surface existing, and Robolectric's SurfaceView never creates a surface. So a shadow (ShadowPhoneSurfaceView) fires surfaceCreated when the view is attached and shown, and surfaceDestroyed when it is hidden. It is registered for every run through robolectric.properties.